Deleting a single sync-state row by its id URI ignores the id and deletes whatever the selection matches, up to the whole table. Task updates can also report too few changed rows. Id deletes should touch only that row, and update counts should be accurate.

In delete, SYNCSTATE and SYNCSTATE_ID share one branch that passes the caller's selection straight to mDb.delete on "_sync_state". The id in the URI is never used, so a null selection wipes every sync-state row. I'll move SYNCSTATE_ID ahead of SYNCSTATE. It puts the parsed id first in the selection args and builds "_id=?", wrapping any caller selection as an extra AND clause. Then it falls through into the shared delete. Keeping the fall-through avoids a second delete call. I still need to confirm prependArg is available to this class.

In the taskinfo update path, ret is assigned from mDb.update rather than added to. If this code runs per prior row, as it probably does, only the last row's count survives. It should accumulate instead.

Tests should check three things. Deleting one sync-state id leaves the other rows in place. An extra selection narrows the delete further. A multi-row task update returns the total count.